When the peer's compressed stream reaches its zlib end marker and another compressed packet then arrives, the decompressor spins forever and the reading thread hangs. Packets arriving after the end of the zlib stream should inflate to nothing and let reading continue, and a test should cover this so a hang cannot slip back in.

The decompressor in CodecFlags loops on inflater.inflate into a chunk and writes what comes out. It keeps looping while count is positive or the inflater does not need input. Once the inflater is finished, inflate returns 0 but needsInput stays false, because the unread input is still buffered behind the end marker. The condition therefore never turns false and the loop spins. A preset-dictionary request has the same shape: inflate returns 0 and needsInput is false. I'll stop the loop when the inflater is finished or needs a dictionary, while still continuing whenever count is positive. I considered resetting the inflater when it finishes and carrying on, but that treats a new stream as valid without the caller asking for it. Returning leaves what happens next to the rest of the codec.

For the test, I'll deflate a few bytes with a finished Deflater and feed the same zlib bytes twice to a decompressor from createDecompressor. The whole call goes inside assertTimeoutPreemptively so that a regression fails the test rather than hanging it. The test also asserts that the output is exactly the original bytes once, with nothing added by the second call.